On devices older than API 29, the Chrome/WebView version gate in ChromeVersionCheck depends on a homegrown helper to find the active WebView package. We want it to use the standard AndroidX WebKit way of reporting the loaded WebView package, so detection is reliable and maintained upstream.

Today, when the base FeatureCheck says the feature is supported and the SDK is below 29, isSupported asks WebViewPackages.currentPackage() for the PackageInfo of the current WebView. It returns false if that is null, and otherwise pulls the leading major version out of versionName with versionPattern. That project-local helper probably repeats logic that androidx.webkit already provides, and keeping that logic working across Android releases is our burden. WebViewCompat.getCurrentLoadedWebViewPackage() returns the same kind of PackageInfo, so I can switch to it with only the new import and keep the rest of the method, including the null check and the version parse, as it is.

The null check still matters, because the AndroidX call can also return null when no WebView package can be determined. Other files need changes as well: the build needs the androidx.webkit dependency, and WebViewPackages may become unused and need removing. I still need to check for any other callers first. A test should pin three cases below API 29: a null package gives false, a versionName below the threshold gives false, and one at or above it gives true. On API 29 and later the lookup is skipped.